The TemplateItem constructor takes two booleans named show and show2, and invoke takes obj and obj2. From the signature alone a caller can't tell which flag drives the busy overlay and which drives the selected badge, so the arguments are easy to swap. The names should say what each parameter means, with no change in behaviour.

Today TemplateItem's constructor takes show and show2 and copies them into the showSpinner and showSelected fields. The only thing that connects each argument to its meaning is the Javadoc, and that Javadoc itself warns that swapping them swaps the overlay and the badge. invoke likewise receives obj and obj2 and casts them straight to Composer and to an Integer changed mask. Naming the constructor parameters after the fields they fill makes the mapping plain at the signature, so I rename them to showSpinner and showSelected. The assignments then need the this. qualifier, and they already have it.

I rename invoke's parameters to composerArg and changedArg so that the casts read clearly. They can't be named changed, because changed is already a local. The Javadoc gets updated to the new names. Nothing else changes: the parameter order, the types and the fields all stay the same, so callers compile unchanged. No behavioural test is needed beyond confirming that the build still passes.